The checkout and login screens still have gaps that the tests do not cover. Checkout lets an order go ahead with no town or block chosen, and it shows a server refusal only for 403 and 500, so any other error code gets no message. Login must not send a Facebook profile whose email the user declined, and it must show every refusal the server gives, whatever the code. These rules are being fixed in the app, and the tests need to hold them in place so a later change cannot quietly undo them.

Today the checkout test in this file goes from the cart to CheckOutActivity by reading the next started intent and building the activity by hand. It picks the town, block and address first. Only after that does it set the date of birth and the phone, then check the phone error. Nothing in it tries to order before a town and block are picked. CheckOutActivity now shows a "Kindly Select Town And Block" toast in that case, and it treats an empty date-of-birth field as missing too, so the test needs a step before the town selection that checks this toast.

For that toast to be the only failure, everything else has to be valid when I tap order. So I move the date pick and a valid phone number, "03001234567", above the town selection. I keep the same EditText reference for the later "call me" case, which still expects "Kindly Enter Mobile Number". If the date were still empty, the date-of-birth check would also fail, and the toast test would not show that the town and block rule works on its own. The base class now has a helper that returns the ActivityController for the last started activity. I use it in place of the hand-built intent handling, because the test still needs the controller for pause().resume().

Reading dialogs by hand, with a wait on ShadowDialog for an AlertDialog followed by a lookup of android.R.id.message, is code the menu tests no longer repeat either. They call a shared alert() helper that waits for the dialog and returns its text. I switch to it here as well, which lets me drop the AlertDialog import. With alert() available, more refusal cases stay short.

For login, I add the case of a profile with no email: setAccount("fb-401", "No", "Email", null). It must show "Kindly Allow Email Access To Login" and leave no stored user id. I put it before the first real registration, because the test's claim that neither earlier attempt stored a user, so the first real one gets id 1, then covers this case too. After that, I point the app at a server that refuses with 404 and "No such app", open a fresh login from "home", and expect the message to appear. This pins down that refusals are no longer limited to a few codes. The method now throws Exception because starting the refusing server can throw.

I also add a checkout test for a non-403/500 refusal. CheckOutActivity's branch now accepts any non-null response, not only 403 or 500. The test puts one cart item in through the helper that inserts off the main thread, signs in, and waits for the cart subtotal. It starts the refusing 404 server only after the cart has loaded, so the cart's own requests are not refused. Then it opens checkout and taps select_town, and the city request should bring up "No such city".

In both new cases I stop the refusing server at the end, so later tests do not run against it. The order of steps matters. The refusing server has to be in place before the request it should refuse, and after any screen that needs the real server to load.